Tapping call and confirming in the pickup or delivery detail screen fires a direct phone call that needs CALL_PHONE. On devices with run-time permissions this can fail when the permission hasn't been granted. The app should ask for the permission first, then place the call once the driver allows it.

Right now call() in both detail fragments builds an ACTION_CALL intent for "tel:" plus the phone number and starts it straight away. Its only guard is catching ActivityNotFoundException. Nothing checks whether CALL_PHONE is granted, so on newer Android the call can fail until the permission is granted at run time. I'll have call() check ContextCompat.checkSelfPermission first. If the permission is missing, it requests it through the fragment's own requestPermissions and returns. onRequestPermissionsResult then calls call() again, but only when the result matches our request code and the first grant is PERMISSION_GRANTED. If the driver denies, nothing is dialed.

The delivery and pickup tests currently expect the ACTION_CALL intent right after the dialog button is pressed. They need to change to expect the permission-request activity first and to check that CALL_PHONE is the permission asked for. Next comes a harness helper that grants whatever was last asked, delivers the result to the activity, and settles. After that, the tests should see the call intent with the same tel: data as before.